The editor extension cannot see the selectable table panels as generic GUI: they give it no description of themselves, so their table is out of its reach. Each such panel should describe itself to the extension as a container holding its table, so extensions can find and work with it.

AbstractSelectableTablePanel builds on AbstractSearchablePanel and keeps the table's selection in step with the tab's SelectionMgr. It has no override of toGenericGuiProtobufMessage, though. Whatever the parent class returns for it probably does not describe the panel as a container of its table, so the extension gets nothing useful from these panels. The generic GUI layer already has HGenericPanelBuilderUtils.createContainer(ownerUid, ownerHashCode, component). I would rather call that than build a HGenericGui.GenericContainer by hand, which would copy logic the builder utilities already have. Passing this should let the helper walk the panel's children, the table among them, but I still need to check that it does.

One override in the abstract class covers every subclass at once. Any subclass that already overrides the method keeps its own version, so I need to look for those. A test should ask a concrete table panel for its message and check two things: that the result is a container, and that it carries the owner uid and hash code that were passed in.